Projectiles from the corrupted cauldron still hit and damage the mobs that the cauldron summons. The friendly-fire exemption checks for a tag those summons apparently never carry. Cauldron-spawned mobs should be spared again, just as the cauldron itself is.

Right now the hit handler in ConjuredProjectile, on the server side, checks the target's tag set for "spawned_by_cauldron", or whether the target is a CorruptedCauldronEntity. In either case it discards the projectile and returns without damage. The instanceof branch works. The tag branch probably never matches, because the cauldron's spawning code most likely applies the namespaced tag "minecraftdungeons:spawned_by_corrupted_cauldron" instead. That needs confirming at the place where the tag is added. I'll change the literal and its comment to that exact string. Renaming the tag at the spawn site instead would break any data packs or commands that already use it. This is the same kind of tag-spelling fix as the one in PoisonDart.

Anything else that checks the old string probably needs the same update, so I'll search the codebase for it. A test should spawn a cauldron summon, hit it with a ConjuredProjectile, and assert that its health is unchanged and the projectile is removed. It should also check that an untagged mob still takes damage.